The TLS socket factory currently enables every supported protocol whose name starts with "TLS". That includes the old TLSv1 and TLSv1.1, so connections can still negotiate down to those versions. We want sockets from this factory to never offer TLSv1 or TLSv1.1 and to still offer TLSv1.2 and anything newer the platform supports. Cipher-suite handling should stay as it is.

Right now the factory takes each SSLSocket it creates and sets its enabled protocols to the supported ones that pass `isTlsProtocol`. That predicate only checks `startsWith("TLS")`, so TLSv1 and TLSv1.1 get through along with TLSv1.2 and later. The fix belongs in that predicate. I could pass an explicit allow-list such as {"TLSv1.2", "TLSv1.3"}, but then every future protocol version would need a code edit. Excluding the two old names by exact match keeps the prefix behaviour for everything else. The match has to be exact. Something like `startsWith("TLSv1")` would also reject TLSv1.2 and TLSv1.3. Cipher-suite filtering through `isNotScsv` stays untouched. The class Javadoc and the inline comment describe which protocols get enabled, and the inline comment currently uses {"SSLv3", "TLSv1", "TLSv1.2"} as the example, so I'll update them to match.

One edge case: if a platform supports only TLSv1 or TLSv1.1, the filtered array comes out empty. The socket would then have no enabled protocols and handshakes would probably fail. I'm accepting that as the intended result. A test should feed in {"SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2", "TLSv1.3"} and check that only TLSv1.2 and TLSv1.3 remain enabled. It should also confirm that a socket that is not an SSLSocket comes back unchanged.